The personal-settings test launches the settings screen on its own, bypassing the main menu. It should reach settings the way a user does: sign in, open the main menu, tap the nickname. That way the test also covers the navigation path and whatever intent extras it carries.

Right now `personalSettingsShowsTheAccountEditsTheNameAndLogsOut` calls `signIn("13800000002", "learn123")` and ignores its result. It then builds `PersonalSettingsActivity` with no intent at all. So nothing in the test checks that the main menu actually leads to settings. If settings depends on extras passed along from the login result, the test only passes by luck, or through some global session state. `signIn` apparently returns an intent, and I'd use it to build `MainMenuActivity`. Then I perform a click on `R.id.tv_nickname` and take `shadowOf(main).getNextStartedActivity()` as the intent for building `PersonalSettingsActivity`.

This is better than hand-building an intent with the expected extras. Hand-building would just copy assumptions about what the main menu sends, and it would miss a broken click handler. If the nickname view doesn't start settings, `getNextStartedActivity()` probably returns null, and the test should fail there. The existing assertions on `tv_email` stay the same: wait for text, expect "tom@school.example", then the name edit and logout.